The barcode scanner keeps its shared decoder in a hard-to-follow wrapper type whose purpose is unclear, while the hint table next to it is built from standard ZXing types. The scanner should use ZXing's standard multi-format reader directly, so the decoding path is readable and easier to maintain.

Today BarcodeScanManager holds a static decodeHintManager typed as DecodeHintManager. When the first instance is created, it builds a fresh one and then a Hashtable of DecodeHintType to a Vector of BarcodeFormat listing the accepted formats. Those are ZXing types, but the reader itself is a separate class whose role is unclear. ZXing's MultiFormatReader already covers this role: it takes such hints and decodes many formats. So I will change the field's type and its construction to MultiFormatReader and import it from com.google.zxing. I will keep the field name decodeHintManager, so other references to it still compile by name.

Every use of decodeHintManager, probably the hint setup and the per-frame decode in the preview callback, still needs a look to confirm it only calls methods MultiFormatReader has, such as setHints and decodeWithState. If the hints are never passed to the reader, the format list would be ignored and every format tried. A test should decode a known barcode image through this path and return the expected text for a format in the list.